The audio recorder leaks the underlying MediaRecorder whenever something goes wrong. If `prepare`, `start` or `stop` throws, `release()` is never reached, so the device's recorder is never freed. After a failed `stop()`, `cancel()` also leaves the partial recording file on disk. Because the timeout task can call `cancel()` on the timer thread while the caller calls `finish()` or `cancel()`, the two can also run over each other. The recorder should always be released, cancelled files always deleted, and finish and cancel never overlap.

Right now every `recorder.release()` sits inside the `try` right after the calls that can throw. In the permission probe that runs prepare, start and stop, an exception jumps straight to the catch, which only logs. In `start`, the catch logs and returns, leaving `recording` false, so neither `finish()` nor `cancel()` will ever release that recorder. In `finish()` and `cancel()`, a failing `stop()` skips `release()`. In `cancel()` it also skips `new File(outputPath).delete()`, so a cancelled clip can stay on disk.

For the probe I'll move `release()` into a `finally`. For `start`, a `finally` would also release on success, which is wrong, so the release goes in the catch before the `return`. In `finish()` and `cancel()` I'll move release, and in cancel the delete too, to just after the try/catch, so they run whether or not `stop()` throws. That is plainer than another nested try. `release()` itself could still throw there, so that is worth a look. The probe's `finally` assumes `recorder` is non-null by the time the `try` is entered, which I should confirm.

The comment in `cancel()` says it is reached both from the caller and from `RecordTimeoutTask` on the `Timer` thread. Without locking, a timeout-driven cancel can run alongside a user's finish, and both might stop and release the same recorder. Making both methods `synchronized` makes them take turns. Whether the second one then returns early depends on where `recording` is set to false, which I should check.

A test should show that a cancel whose `stop()` fails still deletes the output file, and that finish and cancel racing each other run only one teardown.